When the idiom progress reaches a reward chest that the user has already opened, the chest is still offered as if it could be claimed again. The withdrawn check runs but changes nothing on screen. A chest that was already withdrawn at the current progress should show as unavailable, so users are not invited to claim it twice.

Right now `checkWithdrawn(crtProgress)` gets the task detail from `idiomPresenter`. When the reward list has exactly three entries, it picks a chest by comparing `crtProgress` with `firstRewardThreshold`, `secondRewardThreshold` and `thirdRewardThreshold`, using less-than-or-equal. The matching chest is index 0, 1 or 2. It then calls `isWithDraw()` on that chest and throws the result away, so the check has no effect. The fix is to branch on that result and call `updateRewardState` with false when the chest is already withdrawn. Progress above the third threshold, and lists that are not exactly three long, still do nothing. I want to confirm what `updateRewardState`'s first argument selects before I settle on the value I pass in each branch.

Order matters too. In the presenter's success callback, `onCoinsChanged` runs before `updateTaskDetail`. Whatever the coin change triggers would then read stale withdraw flags, so I'll call `updateTaskDetail` first. A test should pin down two cases: a withdrawn chest at each tier ends up disabled, and a chest that is not withdrawn keeps its state.